The shared configuration singleton is hard to read and easy to misuse. Several of its flags have names that don't match what they hold: one called "logged in" actually carries the debug mode, and others named for notches, auto-login, privacy or caching control quite different things. The singleton can be reached under several aliases. The review-state check takes an argument named for a channel and compares it to a bare number, when it is really a player type. I want every name to say what the value means, one obvious way to reach the instance, and the same behaviour as today.

Today `Config` holds a set of mutable flags whose names have drifted from their use. `BaseApplication.setDebugModel` writes its argument into `loggedIn`, so that field is really the debug mode. The test setup resets `isPrivacyAccepted` and `isNotchFlag` and sets `autoLogin` and `isCacheEnabled` before each sign-in. Judging by their callers, these are the upgrade-dialog-shown state, whether domain config has arrived, and whether the wheel config and the surprise packages are queried on load. On top of that, the singleton is reachable as `instance`, `instanceHolder` and `get()`, and there are Java-style wrappers (`setNotchFlag`, `isCacheEnabled`) for fields that are already public. `updateRsState(channelType)` compares its argument to a literal 0, yet `signInPlayer` passes `user.playerType`, so the parameter name misleads anyone reading the rule.

I want to rename the fields to what they control rather than add new well-named aliases next to the old ones. Aliases are exactly what made this confusing: `instanceHolder` and `get()` exist only so callers could pick a name, and the `isCacheEnabled` wrapper just restates a public field. So I'll remove those, keep `instance` (and the existing `getConfig()`), and move `BaseApplication` onto `instance`. I'll also rename `setDebugModel` to `setDebugMode` so it matches the field it writes. In `updateRsState` I'll name the parameter `playerType` and compare against `PlayerType.NORMAL`. I still need to confirm that the constant equals the 0 it replaces. Otherwise the review-state result changes for real players, and the rule must stay "review not passed, not an emulator, normal player".

The per-user preference key goes the same way. `isSoundOn` builds its key with `appendChannel()`, which appears to be a function form of the `channel` extension, which appends `_` plus the user id. Renaming that extension to `withUserId` and using the property directly says what it does. The resulting key string must stay byte-for-byte the same, or players' saved sound settings would silently reset. I believe it does, but I'll check that `appendChannel` had no extra behaviour before I drop it. Every other caller of the removed names (`appendChannel`, `instanceHolder`, `get()`, the old flag names, `prependBaseUrl` where it is really a currency prefix) has to move over in the same pass. That includes `HomeFragment`, the server test rule and the sign-in test helper, which already resets and sets these flags by their old names.

For tests, the existing sign-in helper and server rule should keep passing once they use the new names. That shows the reset and sign-in flows still reach the same state. A focused test should pin down `updateRsState`: it should return true only for a normal player off an emulator with review not passed, and false if any one of those changes. Another should check that the sound preference written under the user-suffixed key is the one `isSoundOn` reads back.